ScanClientView mixes two styles. Most types are imported at the top, but a handful are spelled out with full package names inline: the ActionListener parameter of the menu item helper, the UUID used when splitting a batch, the ExecutionException caught after a background read, the PropertyChangeEvent in the rubber-band OCR handler, and the Graphics and Color used to paint the busy icon. The long names make those lines noisy and the file inconsistent. Please tidy this up so these types are referred to by their simple names like everything else, with no change in behaviour.

The class already imports most of what it uses from java.awt, java.beans and java.util, including sibling types like PropertyChangeListener, PropertyChangeSupport, Component and BufferedImage. Six types are still referenced with qualified names inline. java.awt.event.ActionListener appears in the menuItem helper signature, java.util.UUID in splitBatch, java.util.concurrent.ExecutionException in the catch around the task result, java.beans.PropertyChangeEvent in rubberBandOcrOccured, and java.awt.Graphics and java.awt.Color in paintIcon of the spinner icon. Nothing is broken. It is purely a readability and consistency issue.

My fix is to add explicit single-type imports for those six classes, placed in the existing alphabetical order within each block, and then shorten the usages. I prefer single-type imports over wildcards like java.awt.* because the file already lists each type individually. A wildcard on java.awt would also bring in java.awt.List, though the single-type import of java.util.List, used for List<WNode>, would still take precedence over it. Color, Graphics and ActionListener go under java.awt and java.awt.event. PropertyChangeEvent sits just before PropertyChangeListener. UUID and ExecutionException go after TreeSet. That block is not perfectly sorted, since BooleanSupplier precedes TreeSet, but I won't reorder unrelated imports here.

The main risk is a name clash. Before importing a simple name I need to check that no nested class or other import in the file is already called Color, Graphics, UUID, ExecutionException, ActionListener or PropertyChangeEvent. I also need to check for a same-package scanclient class with one of those names that the file relies on. An explicit import would shadow it silently. The spinner icon is a nested class inside ScanClientView, so it sees the top-level imports and needs nothing extra. The catch order matters too: ExecutionException must still be caught before the generic Exception, which stays as it is. I also want to make sure every other fully qualified occurrence of these six types in the file gets shortened, so none is left half-converted.

No other file needs changing. Behaviour is identical, so no new test is required beyond the project compiling cleanly. The existing checks still apply: a failed read should still reach ErrorHandler with the cause, and the spinner should still draw the current frame dark gray and the rest light gray.